When chat rules are accepted from somewhere else in chat, the viewer milestone footer still opens its share dialog, even though the user never asked to share. The share dialog should open after a rules acceptance only if that acceptance came from the footer's own share click.

Right now the presenter handles Event.ChatRulesEventObserved with ChatRulesEvent.ChatRulesAccepted by always clearing chatRulesAcceptPending and emitting Action.OpenShareDialog with state.channelId and state.data. The comment there even says the dialog opens when the flag is false. So any accept broadcast from elsewhere in chat pops a share dialog in this footer. The flag already exists and is set by the share click before the prompt is requested, so it is the natural gate. I'll open the dialog only when chatRulesAcceptPending is true and return noAction(state) otherwise, rather than adding a separate source field on the rules event.

Dismiss stays as is and still clears the flag. When the flag is false on accept there's nothing to clear, so returning the state unchanged is fine. I'll rewrite the comment to describe the new behaviour. Tests should cover two cases. An accept with the flag set opens the dialog once and clears the flag. An accept with the flag unset produces no action and leaves the state unchanged.